Picking or importing a song from the device goes through an unclear library object on the party controller, with the requester taken from the client id. I want one clear, app-wide way to turn a picked song into a local track whose file the file store can find and serve. I also want the app to expose the remote config (update notice, YouTube switch) with sensible defaults before any config is read.

Today UriImporter reaches into controller.trackLibrary, an unclearly named object whose context it has to cast back to MivodexApp, and calls an opaque w(...) to build the track, passing controller.clientId() as the one who added it. I want that replaced by a small factory that the app owns and builds in onCreate, right after trackCache exists, because it needs the UploadStore. For each picked song it generates a file id of letters and digits only, since that is what the host's /upload/<id> route accepts. It records the content URI in the store under that id and returns a LOCAL Track, so the host can serve the song at /file/<id> and a guest can upload it. The importer then reads the context from the factory and uses controller.requesterName() for the added-by field.

The config flow should never be empty for collectors. So I seed it with UpdateInfoParser's result for "{}", meaning the parser's defaults. The !! assumes an empty object parses, and a test should pin that down. Tests should also check that the file id has no hyphens and that the URI is stored under it. Other places that used trackLibrary probably need a look.